The Robolectric tests that drive real screens against the local backend can't yet cover moments: publishing a post with text, images and a topic, then seeing it in the nearby feed. Three things block this. Screens that start HomeActivity fail because its update check needs WorkManager, and WorkManager is never set up under Robolectric. There is no way to put the device at a given location. There is no easy way to read the text a laid-out view actually shows. The test helper should cover all three so that moments tests read as plain user steps.

The shared test helper AppUser has server(), which starts localserver.LocalBackend on the Robolectric application. It also has a polling until(...) and a login helper. In the real app, the merged manifest's startup provider initializes WorkManager. Robolectric reads only the app's own manifest, so WorkManager is never initialized in tests. HomeActivity's update check then probably throws as soon as a test reaches it. I'll initialize WorkManager in server(), since every app-level test already calls it first. I'll use a default Configuration and catch the IllegalStateException thrown when it is already initialized. WorkManager stays initialized across tests in the same JVM, so a second call must not fail. The alternative is a manifest or test-application override. That is heavier and would change what other tests see.

For location, I'll add at(latitude, longitude). It grants the fine and coarse location permissions, enables the network provider through the LocationManager shadow, and simulates a Location fix with the current time as its timestamp. A stale timestamp might be filtered by code that checks how fresh a fix is. The network provider is the one the app probably asks for. Whether the nearby code reads it this way, rather than through some other location service, still needs a look.

For reading text, I'll add textOf(view, height). It measures and lays out the view exactly at 1080 wide and the given height, then walks the hierarchy depth-first and joins every TextView's text with '|'. Without a layout pass, RecyclerView children are never bound, so the text would come back empty. Tests can then check whether a string is contained in the result without depending on view IDs.

The new MomentsTest should pin down the whole user path: a topic is recommended on the publish screen, and the post with its images and topic shows up in the nearby feed at the simulated location.